The decoration builders are inconsistent about how a block's base material is chosen. Wall and fence helpers on ArtanRegistrate already take a Material just before the block factory. The slab, vertical slab, stairs and tile helpers, and the generic decoration builder that uses them, instead take a block supplier or a properties function in a different argument position. This makes the API awkward to learn and easy to misuse. All decoration helpers should accept a plain Material in the same position, and builders should pass one explicitly. Block names, recipe groups and tags must stay as they are today.

Today the DecorationBuilder constructor takes `initialMaterial` as a `NonNullSupplier<Block>`. It hands that supplier to `owner.slab`, `owner.verticalSlab`, `owner.stairs` and `owner.tile`, placing it after the block factory. LeavesDecorationBuilder fills the same slot with `SharedProperties::leaves`. The wall and fence helpers, used by the stone, wood and signal wood builders, already take `(parent, name, material, factory, materialBlock, renderType, group)` with a `Material`. So the four decoration helpers are the odd ones out. Passing a block supplier only to derive base properties also ties each decoration to another block, when a Material is all that is needed.

I want every decoration helper on the registrate to accept a `Material` right after the name, ahead of the factory. DecorationBuilder's constructor will take a `Material initialMaterial` and pass it through in that position. `materialBlock` stays a separate supplier, because the helpers still use it for recipes and the stair block needs its default state. The stair factory already reads `materialBlock.get().m_49966_()` lazily inside a supplier, and that does not change. One alternative is to keep the block-supplier form and convert the wall and fence helpers to it. I reject that because a Material is simpler to supply, needs no other block to exist first, and matches the direction the wall and fence helpers already take.

Several other places have to change with it. LeavesDecorationBuilder and its `create` method need a `Material` parameter, passed to slab, vertical slab, tile and fence in place of `SharedProperties::leaves`. The explicit hardness of 0.2 and the leaves sound type it sets afterwards keep overriding the base properties. Subclasses of DecorationBuilder and every call site that builds decorations must now supply a Material. I still need to check each of them. The casts to `ModBlockBuilder` remain in this file, and the same cast is needed in the leaves, wood, stone and signal wood builders, probably because the helper return types changed with the generics cleanup in ArtanRegistrate. In that cleanup the raw `(ArtanRegistrate) self()` casts are also dropped.

As for edge cases, the group handling must behave exactly as before. When `group` is null, `groupFunc` returns null, so the recipe gets no group. Otherwise it appends the suffix, giving "_slab", "_vertical_slab", "_stairs" or "_tile". Tags on both the items and the blocks must also stay the same. Argument order deserves care. With the Material before the factory and two `NonNullSupplier<Block>` arguments after it for tile, a swapped argument could still compile. I will check each call by hand.

A test should build a decoration from a known Material and assert that the slab, vertical slab, stairs and tile blocks each end up with that material. It should check their registry names, recipe groups for both a null and a non-null group, and tags. It should also confirm that a stair block can be created before `materialBlock` resolves, and that leaves decorations keep their strength and sound overrides.